In a relay line, a plain tap on a photo opens the line's menu, while the text under it needs a long press. Stray taps open the menu by accident, and the two behave differently. The photo should open the menu only on a long press, like the text.

Today the comments in `RelayLine` say that tapping the photo opens the line's menu, with the loaded file kept for it. The text `Box` uses `tapCombinedClickable`, and its comment says a plain tap does nothing there, "unlike the photo". The tap-versus-long-press handling for the photo probably lives in `ChatPhoto`, or in whatever is passed to it. I still need to check that before switching it to a long press, and any other callers of `ChatPhoto` need the same check. In this function the logic does not change, but both comments describe the old photo behaviour. Left alone, they would become wrong, so I reword them to say a long press on the photo opens the menu, as it does on the text.

One edge case matters. A photo line with empty text shows only the photo, because the text shows only when there is no photo or the text is not empty. In that case a long press on the photo is the only way to reach the menu, so it has to keep working.

A test should check three things. A plain tap on the photo does not open the menu. A long press on the photo does open it and still has the loaded file. The text keeps its long-press-only behaviour.